The simulator, demo and package-copy actions each split their exec command pattern into words and format every word with MessageFormat, each with its own copy of the same loop. The three copies can drift apart. One shared behaviour is wanted, where an argument containing spaces still stays a single word of the command.

Today SavePackageAction.runCopy, RunDemoAction and RunSimulatorAction do the same thing. Each trims the pattern, splits it on runs of whitespace, and runs MessageFormat.format on each word with its own argument array. The split happens before the formatting. That is what keeps a jar path or target with spaces in it as one word, so this order must be kept. The copies already differ a little in variable names, and the comments explaining them differ too. Keeping three copies in step is the real risk. I will add one public static helper on DocumentAction that takes the pattern and the arguments and returns the formatted words.

DocumentAction then needs the MessageFormat import. RunDemoAction and RunSimulatorAction lose theirs. SavePackageAction extends DocumentAction, so it can call the helper without qualifying it. Whether SavePackageAction's import is still used there needs a look. A test should check three things. An argument containing spaces comes back as one word. Quoted text such as '{0}' stays literal. Leading and trailing whitespace in the pattern gives no empty words.